The ticket collection screen no longer builds against the current library. The adapter, the payment method model, the passenger dialog, the fail-reason object and the request helpers have all been reworked, and this fragment still uses their old names and signatures. Several sibling screens (coupon purchase, flex product, trip list) are being brought in line at the same time. I want this screen to compile against the current API and keep doing what it does today: show selected tickets, request prices, collect passenger data, list payment methods, surface purchase errors and start the purchase.

Right now the fragment talks to its collaborators through names that no longer exist. It reads `groupAdapter.uniqueTickets` as a property, implements `onTicketsSelected(tickets: List<Ticket>)` on the collection listener, builds the payment label from `pm.labelResId` and `pm.detailText`, and hands `failReason.token` to the error dialog builder. It also opens `PaymentMethodFragment` with `switchFragment`, fetches methods via `PaymentMethodRequests.unifiedPaymentMethods`, and starts the purchase with `TicketRequests.executePurchase`. The passenger dialog is passed a `callback =` named argument, and the required-information map is typed `Int` to `Any?`. The cause of the breakage is purely that the surrounding classes moved on. The screen's logic is fine.

The approach is to adapt each call site to the current API and leave the flow untouched. The adapter now exposes `getUniqueTickets()`, so the buyable check, the personal-data filter, passenger collection and the price-info JSON all switch to that. The price request still wraps the tickets under `tickets` inside `ticketCollection`. The listener override takes `MutableList<Ticket>?`, so I have to confirm that `MessageDialogs.showTicketList` accepts a nullable list. Otherwise a null from the adapter becomes a crash or a compile error. Payment labels use `getLabelResId()` and `getDetailText()`, and the format string stays `"%s: %s %s"`.

For errors, the fail-reason object no longer carries a token. Both the price-info and the purchase branches pass `failReason.message` to `setToken`. I should check that `showErrorFromResult` still resolves a sensible dialog from that value, because the field's meaning may not line up with the old token. Payment methods are now requested through `TicketRequests.unifiedPaymentMethods`. The purchase goes through `PurchaseRequestBuilder.startSachsenPurchase` with the same arguments: the selected method, `ticketsToPurchase`, the PIN or scode, and the passenger JSON or an empty string. This matches the sibling screens, which also route their purchases through `PurchaseRequestBuilder`.

I could keep old names alive with Kotlin extension properties or shims. That would hide the API move and leave two spellings around. The siblings are being migrated to the new names directly, so I follow that here.

Typing the map as `Int` to `RequiredInfo` is stricter than `Any?`. The loop that fills it has to put in `RequiredInfo` values, and the sorted copy passed to `PassengerDetailsDialog` has to match the type the dialog now expects. The named argument must be exactly `passengerDetailsCompleteListener`, or the build fails. The existing rule stays: when several tickets name the same traveler, the last ticket processed wins. Swapping `switchFragment` for `showFragment` on action 4 needs a look in the base fragment, because back-stack behaviour may differ between the two. `ticketsToPurchase` is still a lateinit that only the price-info result sets, so that hazard is unchanged.

Beyond a clean build, tests should pin down several behaviours:
- The price request body nests the unique tickets under `ticketCollection.tickets`.
- The payment label renders as title, label and detail.
- A fail reason routes its message into the error dialog.
- A purchase without passenger data sends an empty string.
- Selecting tickets opens the list dialog even when the adapter passes null, if null is possible.